The conversation list loader calls the message DAO with a lookup name that no longer matches how the DAO's single-message lookup is declared. This keeps the code from building as part of the wider renaming to standard names, such as the Room types and the adapter and listener names elsewhere. Each place in SmsThreadLoader that looks up the stored MsgDB record for a thread's newest message should use the DAO's current method name. Behaviour stays exactly as it is now.

SmsThreadLoader goes through cursor rows in four places. For each thread it has not seen yet, it fetches the stored SMSmsgModel by message id. That record, together with the blocked-number check (the raw address, then the address with spaces removed), decides whether the thread is skipped as archived or blocked or is listed. All four call sites use dao.findSmsById(id). The same rename is moving other code to standard names, for example ContextCompat.getColor, getItemCount, contactAdapter and getPrefInt. So the lookup now needs to read dao.getSmsById(id).

I only change the method name. The argument, the null handling of `existing` and the skip condition stay identical, so archived and blocked threads are filtered exactly as before. I could keep the old name as an alias, but the other call sites are moving to the new names without shims, and one clear name is better. I still need to check that the DAO declares getSmsById with the same query and return type, and that no other caller still uses findSmsById. A test should confirm that a thread whose stored record is archived, or whose address matches a blocked number only once spaces are removed, still ends up in allThreads only. It should also confirm that a message with no MsgDB row still behaves as before.